Reward and sync code needs two reads from the profile XP data that it cannot do today. The first is a single named counter for a profile. The second is the time a given achievement was earned, taken from the XP ledger. Callers currently have no way to ask these questions without loading whole lists and filtering them in memory. The goal is direct, null-aware lookups so achievement timing and counter checks stay cheap and correct.

The extension file for ProfileXpDao already has helpers such as getProfileCosmetics, which is a suspend call through C7.a_2.W, and observeProfileCosmetics, a Flow through C7.a_2.y. Those helpers pass DatabaseQuery objects with numeric selectors. No existing selector covers a single counter or the earliest ledger time for an achievement. The comment I'm adding says these members have no query anywhere in the code, so I'm writing them from the table schema. C7.a_2.W also takes a lambda over SQLiteConnection, and the same pattern is being used for countPending on the outbox DAO. That lets me write plain prepared SQL instead of inventing a selector id I can't check.

For getProfileCounter I select value from profile_counters by profileId and counterKey, and return null when no row steps. For findXpLedgerEntryTimestamp I take MIN(createdAtMs) from xp_ledger where source is the literal "ACHIEVEMENT" and sourceId is the code. An aggregate always yields one row, so a true step doesn't mean a match. I check isNull(0) to return null when nothing was earned. I bind the source as text rather than putting it in the SQL string, which matches how countPending binds its states. Both helpers pass true, false to W like the existing reads. I'm assuming those flags mean read-only and outside a transaction, which is probably right but still needs a look.

Callers in the sync2 and reward code need the new imports. The string "ACHIEVEMENT" has to match what addXpLedgerEntry writes. Tests should cover a missing counter (null), a present one, an achievement with several ledger rows (the earliest wins), and no matching rows (null, not zero).